Two things need fixing in the utility helpers. Reading a file into a string and loading a bitmap from a path both open a file stream and never close it, so file handles leak every time they are called. The helper that appends query parameters to a URL also damages the URL. Percent-escapes already in the original query get decoded, and the newly appended, already-encoded values may be escaped again. The query that results should keep existing escapes exactly as they were and add the new parameters once.

In createStringFromFile and loadBitmapFromPath, a FileInputStream is opened inside a plain try block and nothing closes it. Failures are caught, but the stream stays open on both the success path and the error path. Turning each one into a try-with-resources keeps the existing catch and return behaviour. It also means the stream is closed however the block exits, which is less code than adding finally blocks.

The URL helper reads the original query with getQuery, which returns it decoded. An encoded ampersand or equals sign inside a value turns into a real separator once it is concatenated. It then rebuilds the URI with the five-argument constructor. I believe the multi-argument URI constructors always quote the '%' character, so the escapes produced by urlEncodeUTF8 would probably come out double-encoded, whatever the current comment claims. My fix is to use getRawQuery and build the URI from a single string made of the raw scheme, authority, path and fragment. Each part is added only when it is non-null, along with its ':' or '//' or '#' marker. Nothing gets re-quoted that way. Since the appended parameters come from urlEncodeUTF8, the result should still be a legal URI.

Edge cases to keep in mind are a URL with no query, one with a fragment, one without an authority, and an original query that contains %26 or %20. Tests should check that existing escapes come through byte for byte and that an appended value with spaces or '&' is encoded exactly once. The fragment should stay after the query, and a malformed input should still fall into the existing catch.